The case progress report test fills in the preparation form twice with the same long run of steps, once to type the forensic delay and once to type the SDPO's clarification. The eight-line sequence is copied almost word for word, differing only in which text area is used and what is typed into it. This makes the test hard to read and easy to let drift, because any change to how the form is prepared has to be made in two places. I want the repeated preparation expressed once, with both uses behaving exactly as they do today.

In prepareCaseProgressReportSavesPrintsAndIsFoundAgain the form is prepared twice. Each time it calls openForm(fir), takes the investigationProcess panel, selects "Forensic Report" in pendingWorkCombo, clicks addButton, and selects "Under Investigation" in actionTakenCombo. It then takes a JTextArea from the panel, brings its tab forward with Gui.showTabOf, and types into it with Gui.typeKeys. The first pass uses fslTextarea with "Laboratory has not reported yet". The second uses sdpoTextarea with "The footage is sent to the laboratory". Apart from those two values the blocks match, and the second one reuses the form and progress variables instead of declaring new ones.

I plan to pull this into a private static helper in the test class. It takes the FIR, the field name of the text area and the text, performs the steps in the same order, and returns the AddCaseProgressReport form. The caller needs the form back to click prepCaseGenSubmitButton, and after the first pass also to clear Gui.MESSAGES before clicking. The caller never uses the progress panel directly, so only the form has to be returned. I could keep the JTextArea lookup at the call site and pass in the area itself, but then the caller would need the panel, and part of the duplication would stay. Passing the field name as a string matches how Gui.field is already used everywhere in this test. I am keeping the fixed choices, "Forensic Report" and "Under Investigation", inside the helper rather than as parameters, because both uses agree on them, and a doc comment on the helper will say so. The helper declares throws Exception like the test, since openForm and the Gui calls presumably throw checked exceptions.

The order of actions must not change. The tab holding the text area has to be shown before typing, and typing has to happen after the action taken is selected, exactly as now. The local names delay and sdpo disappear, and neither is used after typing, so nothing else in the method depends on them. The second call assigns to the existing form variable, so the later click on the submit button still uses the right form.

No production code changes. The existing assertions already cover the result: the report number, the supervisor's instruction and the SDPO's clarification in the printed viewer. They should pass unchanged, and that is the check that the refactor preserved behaviour.